The null-parameter guard in errorDetailsOrNull calls Intrinsics.g, an unclear short name that is not imported here. Related files also use abzq.g. The guard should use the standard, readable Kotlin null-check call, so this file compiles and reads consistently with the rest of the code.

Right now errorDetailsOrNull guards its receiver with Intrinsics.g(redeemOutcome, "<this>"). It then returns redeemOutcome.a() when d() is true and null otherwise. The file has no import for Intrinsics, so the reference probably doesn't resolve, and the name g says nothing about its purpose. The same pattern shows up in many other classes, sometimes as abzq.g, so I'm fixing it everywhere. Those include the DSL factories, the builder factories, the launcher modules and BitmapTarget.

I'll use Intrinsics.checkNotNullParameter with the same argument and the same "<this>" label, and add the kotlin.jvm.internal.Intrinsics import. I won't write a hand-rolled null check, because the standard call keeps the existing message format and matches the other files. The branch on d() stays as it is. A test should pin down that a null receiver still throws, a receiver with d() true returns a(), and one with d() false returns null.